The country list repository no longer compiles against the current protobuf definitions. The client-identity value that `HeaderUtil.getClientIdentify()` returns is now the system-info message in the `WFinderProtos2` schema. The repository still declares it under the old bare `SystemInfo` name. The country list download, sync and config requests need to build again and keep sending the device's timezone and locale as they do today.

In three places the repository fetches the client identity from `HeaderUtil` through `ServiceLocator2`. These are the synchronous country-list download, the asynchronous branch, and the config request. It stores the result in a local variable typed as plain `SystemInfo`. From that variable it reads `getTimezoneBytes()` and `getLocaleBytes()` into the `NetworkInfo2` builder, or into the `KeyValue` builder's keyword and value. The system-info message now comes from the `WFinderProtos2` schema, which `MetadataModule.provideSystemInfo` builds with locale and timezone set. So the bare name is probably no longer the type `getClientIdentify()` returns, and it no longer matches.

The smallest fix is to write out the local variable type as `WFinderProtos2.SystemInfo` at each of the three sites. A single-type import would also work, but it could clash with any other `SystemInfo` the file still imports, and the qualified name makes it clear which schema is meant. I still need to check whether an old `SystemInfo` import remains and should be dropped. The accessor calls stay the same, because the new message has locale and timezone string fields and so generates byte accessors. A test should confirm that the `NetworkInfo2` built for the download carries the timezone and locale reported by `getClientIdentify()`, and that the config request maps timezone to keyword and locale to value.